OverlayClickListener is hard to read. Its constructor parameters have meaningless names. onClick copies a field into a local for no reason. The default branch reads GamificationPointsAwardView.stable into an unused variable just to force class initialization. Clean it up so the intent is obvious and the click behavior stays the same.

The constructor takes a FrameLayout and an int named frameLayout and i, and stores them in target and kind. I'll rename the parameters to match the fields. onClick first copies this.target into a local that shadows the field. It then switches on kind: case 0 passes the target to BBNativePlayerView.d, and the default casts it to GamificationPointsAwardView and calls hide(true). Once the local is gone, target refers to the final field, so behavior does not change.

The default branch also reads GamificationPointsAwardView.stable into an ignored variable, with a comment saying this forces class initialization. Calling hide(true) on an instance means the class is already loaded and initialized, since the object was constructed. So the read adds nothing. If other code still reads that field, it may need a look. A test should check that kind 0 delegates to BBNativePlayerView.d with the clicked view, and that any other kind calls hide(true) on the gamification view.